The methods in Login$frame2 carry an "Alt" suffix. They are tagPropertyMatchesAlt and valueIsOkAlt, with the fields tagPropertyMatchesAltProc and valueIsOkAltProc that hold them. The suffix suggests these are fallback or secondary versions of something, but each frame class has its own methods, and the suffix only confuses readers who compare this frame with Login$frame0 and Login$frame1. The names should describe what the methods do, without implying a hierarchy that does not exist. Behaviour, selectors and evaluation order must stay exactly as they are today.

Today Login$frame2 holds tag and value and exposes two zero-argument procedures as ModuleMethods with selectors 5 and 6. tagPropertyMatchesAlt reads a property of the component Login.Lit72 and compares it with tag. The property is read before tag is checked, so an unbound tag signals an error only after the read. valueIsOkAlt tests whether value equals "ok" and raises an unbound-variable error if value is a Package. apply0 dispatches selector 5 and selector 6 to these two methods. The class comment already explains how they relate to frame1 and frame0: a different literal in one case, a repeated test in the other. So the "Alt" suffix adds nothing except a hint of secondary status.

I'll rename everything to drop the suffix. The methods become tagPropertyMatches and valueIsOk, the fields become tagPropertyMatchesProc and valueIsOkProc, and the Javadoc mentions of both method names change to match. I could instead rename them after what differs, such as the literal they read. But the comment already records that, and a literal-based name would go stale if the literal changed. Plain descriptive names match what the code does.

A field rename breaks anything outside the class that reads it. Login builds a Login$frame2, assigns tag and value, and passes both proc fields to runtime.processAndDelayed$V, so that call site has to switch to the new field names. I still need to search the rest of the project for other references to the old names, for example reflection or string lookups, before I call the rename complete. The selectors 5 and 6 and the null name passed to ModuleMethod stay as they are, so dispatch is unaffected.

A test should build the frame and check several cases. With value "ok" valueIsOk should yield true, with any other value it should yield false, and with an unbound value it should raise the unbound-variable error. For tagPropertyMatches, the property must still be read before tag is checked. The test should also confirm that Login's and-delayed call still returns the same result as before.